The HTTP handler interface is too strict for the Kotlin service that now sits on top of it. The configuration may not yet have a URL or an authentication header when a call is made, and a `single` download may yield no resource at all. The interface's signatures should admit these cases, so callers compile cleanly and the absent values are handled rather than crashing at the call.

Today `IHttpHandler` declares every URL and `AuthenticationHeader` parameter as non-null. `post` and `put` also take a non-null request object and response class, and `single` promises a non-null `ICare`. The new `MiraTixService` passes values straight from `MiraTixConfiguration`, such as `rootUrlForUser`, `getUrlByType(...)` and `authenticationHeader`. That configuration keeps being filled after the service is built, so these values can probably still be null. With a Kotlin implementation behind non-null parameters, that null would fail at the call boundary instead of reaching the handler's error path.

I could add `requireNotNull` at every call site, but the handler is the one place that can turn a missing URL into a failed `Single`. So I make the URL and header parameters of `single`, `get`, `post` and `put` nullable, along with the request object and class of `post` and `put`. `delete` keeps its non-null signature. `single` becomes `Single<ICare?>`, because the HAL conversion can return an empty list when the body is neither an array nor an object. `get` stays `Single<List<ICare>>`. I bound `T : Any` on `single` and `get` so `clazz` is always a real class for the converter lookup.

The `HttpHandler` implementation must be updated to match these signatures, and callers of `single` must cope with a null result. Tests should pin down that a null URL or header yields an erroring `Single` rather than a thrown exception, and that `single` emits null for an empty body.